The Google IMA custom ad adapter's loading code is hard to read because its names mislead. The hosting Activity is kept in a field called `action`. The ad listener passed into `loadAd` is called `mediationEvent`. The layout params for the fallback progress bar are just `rl`. The view lookups also carry casts that add clutter. The `Wallet` constructor has a similar problem: its context parameter is named `contexts`. Please make these names say what the values are and tidy the lookups. Ad loading and failure reporting must behave exactly as they do now.

Today `loadAd` casts the incoming `Context` to an `Activity` and stores it in a field named `action`. It then reads `localExtras` and checks that a container and a player come as a pair. If neither is supplied, it calls `setContentView` with the `vmax_fragment_video` layout and finds the player, the container and the progress bar by resource name. Every failure path calls `onAdFailed(0)` on the listener parameter, which is named `mediationEvent`, and the whole body sits inside a `catch (Exception)` that reports the same failure. None of that logic is wrong. The problem is that `action` reads like a verb or an intent action rather than the screen hosting the ad, and `mediationEvent` hides the fact that this object is the `VmaxCustomAdListener` that gets handed on to `VMAXVideoPlayerController`.

So the work is renaming and nothing else. The field `action` becomes `activity`, matching its type. The parameter `mediationEvent` becomes `listener`, matching `VmaxCustomAdListener`. The local `rl` becomes `params`, since it holds `RelativeLayout.LayoutParams` used to centre the progress bar in the container. I keep the cast `(Activity) context`. The comment above it describes a real contract: a non-Activity context throws, and the catch block turns that into `onAdFailed(0)`.

For the three `findViewById` calls I drop the explicit casts to `VMAXVideoPlayer`, `ViewGroup` and `ProgressBar`. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. If it is older, I keep the casts and do only the renames. When the generic form is available, the type is inferred from the field being assigned, and a mismatch still throws a `ClassCastException` at assignment. That happens inside the same try block, so it is still reported as `onAdFailed(0)` and nothing changes for callers.

I also considered a broader cleanup. The two branches that fail when only one of container and player is given could be merged, and the indentation in this method is uneven. I am leaving both alone. Merging the branches is a logic edit, even if it is equivalent, and this change should be safe to review as a pure rename. The `Wallet` constructor gets the same treatment: its parameter `contexts` becomes `context`, and the assignment `this.context = context` keeps storing it in the field.

Since `action` and `rl` are private or local, nothing outside this class can refer to them. Renaming the parameters of the overriding `loadAd` and of the `Wallet` constructor does not affect callers, because Java binds arguments by position. I still plan to search the project for the old names, in case some helper or subclass uses them or similar renames belong elsewhere.

Tests should pin down that behaviour is unchanged. Passing a non-Activity context to `loadAd` should produce exactly one `onAdFailed(0)`. A container without a player should fail, and so should a player without a container. When neither is given, the activity's content view should be set and the views found by their resource names. A `Wallet` built with a context should keep that context.